In AngleView, some local variable names are misleading or unclear. In onMeasure, the measure-spec modes are called widthModel and heightModel. In setAngle, the line slope is called _a. I want names that say what each value is, so the measuring and angle code reads correctly at a glance. Behaviour should not change.

onMeasure reads the mode and size from each MeasureSpec and passes each size and mode to measureSize. It then calls setMeasuredDimension. The locals holding MeasureSpec.getMode results are named widthModel and heightModel, which reads like a model object rather than a mode. I am renaming them widthMode and heightMode. In setAngle, _a holds the negated tangent of (angle - disDegree) converted to radians. That value is the slope a from the "y=-ax" comment, and it is multiplied by viewHeight to give offsetX. The underscore name hides that meaning, so slope is clearer. I am keeping the existing comment, and the log message text stays the same, since only the variable it concatenates gets the new name.

Every use is local to its method, so no other code in this class or elsewhere needs to change. I am not touching the formula, the Log.e message text, or the invalidate call. Nothing here needs a new test. At most, existing layout and angle behaviour, meaning the offsetX value for a given angle, should come out identical to before.